When a caller gives an expiration for a location request, the request does not actually expire at the intended time. It should stop after the caller's expiration value has elapsed from the moment the request is made. Without this, a timed request may end too early or never end as intended.

The request builder in LocationHelper passes expirationTime straight to setExpirationTime whenever it is greater than 0L. The comment right above says setExpirationTime expects an absolute point on the elapsed-realtime clock, unlike setExpirationDuration, which counts from the request. The helper's value is probably a relative amount, so treating it as an absolute timestamp makes it a moment close to device boot. That moment is usually already in the past, so the request is likely dropped at once or behaves oddly.

I will fix this by adding the value to SystemClock.elapsedRealtime() before handing it over, which gives the absolute time the API expects. I could switch to setExpirationDuration instead, but I keep the call the comment describes and only correct the input. This needs an import of android.os.SystemClock. The guard stays the same, so zero or negative values still mean no expiration, and numberOfUpdates is untouched. I should still check the callers to confirm they pass a duration in milliseconds. A test should show that the built request's expiration is near the current elapsed realtime plus the given value, not the raw value.